The SOAP reply from SoapClient.callSoap is typed throughout the app and its tests as a.a.a.h, a name that says nothing about what it is. Callers and tests should work with the readable ksoap2 reply type, so the code is easier to follow and maintain.

In this helper, the method builds a list of name/value pairs from alternating params. It passes that list, or null when the list is empty, to SoapClient.callSoap and stores the reply as a.a.a.h. It then hands the reply to ResponseParser.parseRecordList when the method is "GetStationHistory", and to parseStationList otherwise. The unclear type name spreads across every loader, task and test that calls callSoap. Tests also reach into it through cryptic accessors such as c_ and a_. I will declare the reply as ksoap2's SoapObject and import it.

Keeping the alias or widening the reply to Object would only hide the type. Using SoapObject lets tests call getProperty and getPropertyCount. This only compiles if callSoap and the ResponseParser methods accept and return SoapObject, which I still need to check. The null-or-list argument and the parser choice stay as they are.

StationScreens.field reads the reply's "names" and "values" fields by reflection, so those fields must exist on SoapObject. A test should check that parseStationList yields one entry per reply property. It should also check that a JingDu value replaced by an empty SoapObject parses to a longitude of 0.